The test javadoc comments in DrawerTest begin with internal planning labels such as "Job 9:" and "Job 10:". These mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so the test suite reads clearly without that outside context.

Two test comments in DrawerTest carry a "Job N:" prefix. The one on drawerItemsAndBack says "Job 9:" and the one on profileLinkOpensPage says "Job 10:". After the prefix, each comment describes the test well. The first covers the menu opening the drawer, each item starting its intent and closing the drawer, and back either closing it or needing two presses within 2 s. The second covers the profile link opening the page in a new task. The numbering points to some task list that isn't part of the code, so it is noise for readers. I'll drop the prefix and capitalise the first remaining word, keeping the descriptive text as it is.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same prefix convention too. I still need to check each of them the same way and strip the prefix wherever it appears, so the style stays consistent.